Every call to start network checking registers one more default-network callback and never releases the earlier ones. Repeated starts pile up callbacks, so state changes are delivered several times. The passed Context is also kept statically and can keep an Activity alive. Each start should replace the previous listener, and only a long-lived context should be held.

Right now registerNetworkListener creates a fresh NetworkStateCallback and hands it to registerDefaultNetworkCallback without keeping a reference to it. Nothing can ever unregister it. The doc comment on startNetworkCheck even admits that each call registers another callback. Calling it from something like an Activity's onCreate therefore adds one more live callback every time. mContext is a static lateinit that stores whatever context the caller passed in, so an Activity can stay reachable for the whole process. I'll keep the current callback in a nullable companion field. Before registering a new one I unregister the old one, so exactly one callback is ever active. I'll also store context.applicationContext instead of the raw context.

I prefer replacing the callback over skipping registration once one exists. Each call also swaps mCallback, and a fresh registration makes onAvailable fire again for the current default network, which the existing comment depends on. I'll update the doc comment to say the previous callback is replaced. A test should call startNetworkCheck twice and check two things: one unregister happens between the registrations, and the listener gets a single notification per network event. It should also check that the stored context is the application context.